On the signature screen, the Clear button uses a tinted text style, so it looks different from the Save button beside it. Both should share one plain text style. The screen state's save-availability check should also read as a simple property rather than a function call.

In ScreenContent, the Clear button builds its style as ButtonStyle.Text(isTinted = true), while the Save button just uses ButtonStyle.Text(). Dropping the argument makes Clear use the default text style, so the two actions look the same. I'm assuming the default for isTinted is false. I should confirm that in the ButtonStyle definition, and also check whether any caller still passes the flag or whether it can go. Save's enabled value comes from state.isSaveAvailable(), a method on the state.

I'm turning isSaveAvailable into a property on the state class, probably a computed val built from the same inputs as before. That means updating its declaration and every other call site, and probably the preview or test states too. A test should pin down that isSaveAvailable is false for an empty signature and true once strokes exist. Clearing should set it back to false.